Each test helper class (Uni, Pca, Pls) carries its own copy of "read a view's text" and "save a screenshot". Pca and Pls even call the screenshot helper `screen` while Uni calls it `screenshot`. The same behaviour is spread over several places, so if one copy diverges, tests for different flows could read or capture views differently without anyone noticing. The test suites should read view text and take screenshots through a single shared driver, so all flows behave the same way and there is one place to fix. Every test should keep asserting exactly what it asserts today.

Right now the univariate calibration test reads view text with `Uni.text(activity, id)` in several places: the ROI field, the capture counter, the R/G/B labels and the debug line after sending mail. It also saves its capture screenshot with `Uni.screenshot`. The sibling suites do the same thing through their own helpers, `Pca.text`/`Pca.screen` and `Pls.text`/`Pls.screen`. That gives three copies of one idea under two different names. The tests already use `AppDriver` for `click`, `toast`, `next` and `app`, so the shared place for generic activity-level driving plainly exists.

The root cause is that each flow-specific helper grew its own small utilities, when reading a TextView's string and writing a screenshot don't depend on the flow at all. I'll move both onto `AppDriver` as `text(activity, id)` and `screenshot(activity, name)`. I'll use the name `screenshot`, not `screen`, because it says what the method does. Then I'll point every call site at them. I'll leave genuinely flow-specific helpers where they are: `Uni.type`, `Uni.shoot`, `Uni.startCapture`, `Uni.standard` and `Uni.onlyMail` in this file, and things like `Pls.cell` or `Pls.tab` elsewhere. The other option is to keep the per-flow methods and make them forward to a shared one, but that keeps the naming split and leaves more code to maintain.

This has to be a straight rename with the same behaviour. `AppDriver.text` probably has to return the view's text as a String so the exact-string assertions keep holding. Examples are "R :10", "1/4", "" for an empty sample name, and numeric strings that `PlsCalibrationTest` parses with `Double.parseDouble`. `AppDriver.screenshot` should probably keep the existing file naming, since names like "uni-calib-capture", "pca-capture" and "pls-prediction" are passed in unchanged and may feed generated docs.

Beyond this file, the Pca, Pls and UniSamples tests switch over in the same way. Once nothing calls the old `text`/`screen`/`screenshot` methods on Uni, Pca and Pls, I need to check those classes and delete the methods. There's no new behaviour to pin down, so the existing assertions serve as the regression check. If every suite still passes with identical expected strings, the consolidation is faithful.